On the share-to-Weibo page, a doctor who already has a bound Weibo account briefly sees the "绑定微博" (bind Weibo) prompt whenever the bind-status check is slow, as it usually is on a real phone. The page should not ask for binding until it actually knows the doctor is unbound. Otherwise bound doctors are confused and may try to bind again.

The existing test in this class only covers the case where the doctorThirdUserInfo answer arrives quickly, and by then the bound nickname is already showing. It never looks at the screen during the gap between the page being drawn and the bind check answering. That gap is where the prompt probably appears: the page seems to default to the unbound state until the response says otherwise. I want a test that reproduces the phone's timing before anyone touches the activity.

The backend fake can hold a request, so I hold doctorThirdUserInfo and reply to the video detail normally. Then I open ShareWeiboActivity with VIDEO_ID "v1" and wait until the root has a height and the bind request has gone out. At that point "绑定微博" must not be on the screen. After release, I wait for tvShareName to read "王医生" and assert the prompt is still absent, so a late flash also fails. I pin the screen to w360dp-h720dp-xhdpi so the layout gets real dimensions. Whether the activity needs a neutral or loading state until the answer comes still needs a look once this test fails.